The root-insets helper and the code around it use opaque class names, fo0 for the insets wrapper, bo0 for the default implementation and c00 for edge values. Rename them to readable names across the codebase so that people working on insets handling can follow the code. Behaviour must not change.

Today RootInsets.getRootInsets reads view.getRootWindowInsets() and returns null when there are none, for example on a detached view. Otherwise it wraps the insets with fo0.a(null, ...), takes the bo0 implementation from field a, calls o(insets) on it and d(view.getRootView()) on it, and returns the wrapper. The logic is fine. The problem is that fo0, bo0 and c00 say nothing about their role. From its static field b, its field a and its constructor, bo0 is plainly the default insets implementation. fo0 is the handle that owns an implementation, and c00 holds edge values with a constant e.

I am doing a pure rename, fo0 to WindowInsetsHandle, bo0 to DefaultInsetsImpl and c00 to EdgeInsets. I am not restructuring anything. Single-letter methods such as a, o and d stay as they are for now, to keep this change mechanical and easy to review. Every reference has to move with it: WindowInsetsCompat2, including its doc comment and its static DEFAULT fallback, the class file itself, and probably the SDK-specific subclasses, which still need a look. No test should change. Existing tests should pass untouched, including the null-return path for detached views and equals/hashCode on the implementation.